Generating a share link can crash when the server's response has "data" set to JSON null or to a non-empty value that is not an object. The link url should be read only when "data" really is an object. Otherwise that step should be skipped, with the message and success flag still reported.

Right now GenerateShareLinkTask decides whether to read the url by checking that optString("data") is non-empty, then calls optJSONObject("data").optString("url"). Those two reads disagree. A missing key gives "" and is skipped correctly. But a JSON null probably stringifies to "null", and a plain string or number stringifies to something non-empty. Either one passes the check, while optJSONObject returns null for it, so the chained optString throws a NullPointerException inside run().

I'll make the guard test the same thing the body uses: optJSONObject("data") != null. That covers missing, null and non-object values in one condition, and it needs no string comparison against "null". I'll keep the rule that success is ignored, and update the comment to match. A test should feed responses with "data" missing, null, a string, an empty object and an object holding "url". It should check that only the object cases call setUserId, that nothing throws, and that msg and success are still set.